The menu layers use local variable names that mislead readers. In the continue layer, the sprite sheet holding the button art is called pHudTexture, though it is loaded from the button sheet and is not a HUD texture. The local menu is called mContinueMenu, so it looks like a member field. The modifyY helper also stores its result in a temporary only to return it on the next line. I want these names to say what the objects are and follow the project's local/member prefix convention. Behaviour must not change: the same sprites, positions, z-orders and scaling.

At the moment, the continue layer's constructor loads three sprite sheets. The one built from mConstants.strButtonSheet is stored in a local named pHudTexture. Nothing in this layer uses it as a HUD texture. It only feeds the normal and selected sprites of the New, Resume and Back buttons through getSpriteFromSpriteSheet. The menu that groups those three items is a local variable named mContinueMenu. Elsewhere the project uses an "m" prefix for members, such as mConstants, and a "p" prefix for locals, such as pCenter, pMenuSheet and pTextSheet. So mContinueMenu reads like a field even though it only lives inside the constructor. modifyY computes fVal over 320.0 times the screen height, puts that in fAnswer and returns it straight away.

None of this is a bug. The cost falls on whoever reads the code next. A misleading sheet name invites someone to look for the HUD art in the wrong place, or to "fix" the load to use a HUD sheet. A member-style name on a local makes people hunt for a field declaration that does not exist. The same pattern appears in the sibling layers. The world map layer has mButtonSheet and mWorldMapSheet as locals. The highscores layer has a local mHSMenu and score lists named localScores, localScores1 and localScores2. The main menu layer has a PapayaBtn that breaks the "p" convention. I'm cleaning those up at the same time so the layers read consistently.

In this file I rename pHudTexture to pButtonSheet, which matches the constant it is loaded from, and mContinueMenu to pContinueMenu. I also inline the expression in modifyY. I considered renaming to something more descriptive, such as continueMenu without a prefix. I'm sticking with the "p" prefix because the neighbouring locals in this constructor already use it, and the aim is consistency rather than a new convention. I'm leaving pMenuSheet and pTextSheet alone. They already follow the prefix, and a name that better matches strExtraSheet would widen the change without a clear gain.

Every use of the renamed locals has to move with them. pButtonSheet is read in six getSpriteFromSpriteSheet calls, two per button. pContinueMenu is used in the CCMenu.menu construction, in setPosition(0, 0) and in addChild with z-order 2. If I miss one, the build breaks, so the compiler catches it. The risk is a silent mix-up instead: pointing a button at pMenuSheet or pTextSheet by accident would still compile but show the wrong art. I'll check each call keeps the same sheet it used before. The inlined modifyY has to keep the double division by 320.0 and the final float cast so the rounding stays the same.

The edge cases are small. The comment about the menu sitting at the origin refers to the menu by role, not by name, so it stays accurate. modifyY stays private with the same signature. Callers still need a quick look to confirm nothing outside the constructor referred to the old local names, though as locals they cannot be reached from outside. The casts and temporaries being dropped in the other layers are the same kind of clean-up and should not change what those methods return.

Since this is a pure rename, the useful test is a behaviour check rather than a new unit test. Open the continue layer and confirm that the New, Resume and Back buttons show the same normal and selected sprites. They should sit at the same positions, with the in-progress text above them. Each button should still trigger btnContNew, btnContResume and btnContBack. A check on modifyY could confirm that 160 maps to half the screen height, the same as before.